Copying an ad slot should give a copy with exactly the original's settings. Right now the options passed to copy can swap in a different slot id, so a copy may silently stop matching its source. Copies should always keep the copied slot's id.

At present AbstractSlot.copy builds a new AdSlot through the builder and takes the slot id from options.slotId when options is non-null and that field is set. Only when options is null or its slotId is null does it fall back to getPtgSlotId(). Every other setting it copies comes straight from this slot: load type, express view size, self-render. So the slot id is the one setting a caller can override, and that contradicts the idea that a copy carries this slot's settings and state.

I will make copy always use getPtgSlotId(). I will also drop slotId and its constructor from SlotOptions, so the override cannot be requested by any other route. Callers that construct SlotOptions with an id will then fail to compile. Those call sites need a look and will probably have to change. The header comments in both files must stop describing the override. A test should copy a slot, with and without options, and check that the copy's PtgSlotId equals the source's, along with the other copied settings.